The authorized-screen binding can only be built by hand: callers must find the root RelativeLayout, the content view and two text views themselves and pass them to the constructor in the right order. The two text fields have generic names that do not say which is the name and which is the id, and nothing stops them being swapped. I want this binding to inflate or bind R.layout.activity_authorized itself, expose fields named after the layout's view ids, and fail with a clear message naming any id missing from the layout, as the other bindings in the package now do.

Right now ActivityAuthorizedBinding holds four fields: a RelativeLayout rootView, a contentView typed only as View, and two AppCompatTextView fields called firstTv and secondTv. It has only a public constructor and getRoot. It never looks anything up, so every caller has to find the views itself and pass them in. Both text views have the same type, so passing them in the wrong order compiles fine and wires the wrong views to the wrong fields. The class comment is about the contentView cast and says nothing about the layout.

The fix is to give the class static entry points that own the lookup. An inflate overload that takes only a LayoutInflater delegates to one that takes a parent and an attach flag. That one inflates R.layout.activity_authorized without attaching, adds the view to the parent only when asked, and then hands the view to bind. bind looks up R.id.content_view, R.id.tv_name and R.id.tv_id with ViewBindings.findChildViewById. I rename the text fields to tvName and tvId so each one maps clearly to its id, and I update the constructor parameters to match. I keep contentView typed as View, since nothing here needs a narrower type. I also drop the redundant final on getRoot, because the class is already final.

For the failure path I use a labeled block with a shared id variable. Each failed lookup breaks out of the block, and the code after it turns the id into its resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. That way the first missing id is the one reported, and there is a single throw site instead of three copies of the message. I could have kept the constructor-only class and done the lookups in each activity, but that repeats the swap risk at every call site.

Some edge cases need care. bind casts rootView to RelativeLayout, so a root of another type fails with a ClassCastException rather than the missing-id message. The lookups run in a fixed order, so if several ids are missing only content_view, then tv_name, then tv_id is named, whichever comes first. The R class comes from com.cdzanni.xyhw.R, so the layout and ids have to exist there under those names. Any code that still uses firstTv or secondTv, or builds the binding by hand, needs a look and probably a switch to inflate. The sibling bindings get the same treatment and should stay consistent with this one.

A test should inflate the real layout and check that each field is the view with the matching id. It should also bind a RelativeLayout that lacks tv_id, and one that lacks tv_name as well, and assert the NullPointerException message names the first missing id.